OnboardingActivity hooks its page-change callback into ViewPager2 by reaching into an internal, unclearly named field and appending to its list. That depends on pager internals that can shift. The callback should be attached through the pager's supported API, and the activity should use the onboarding adapter from its new home.

Right now, after setting the adapter, OnboardingActivity builds a PageChangeCallback and casts viewPager22.s.b to a List so it can add the callback directly. The meaning of that field chain is unclear. It skips whatever bookkeeping ViewPager2 does on registration, and it breaks silently if the internal layout differs. ViewPager2 has registerOnPageChangeCallback for exactly this, so I'll call that instead. It keeps the same order, with the callback registered after the adapter is set. The List cast goes away, and I should check whether the List import is still used anywhere else.

The adapter now lives in the onboarding package, with a Page/PageHolder model, so the import changes from adapter to onboarding. The button listener wiring stays as it is. For consistency with the other activities I'm adding a DEFAULT_STATE constant. A test should confirm that swiping pages still reaches PageChangeCallback and that the three pages render.